The sport movement download task is out of step with the code around it. The sync manager it asks about pausing, the converter's naming of cached movement files, the DAO's save call, the entity's server-id accessor and the start-time comparator have all changed, so the task no longer fits them. The compound movement download task needs the same alignment. The aim is a task that builds against the current sync manager, converter, DAO and entity. It should keep the same behaviour: it pages through the server's movement list, saves each record, deletes stale cached files, and queues or holds back qualifying movements while sync is paused.

The task pages through the server's movement list 20 at a time. It re-reads a timestamp from the DAO on each pass so the next request starts after the page just saved. It converts each `MovementInfo` through `MovementConverter` and saves it. While the sync manager reports it is paused, it holds entities in `pending`. Otherwise it queues only entities that meet all of these: not deleted, with a device type, a non-zero server id and an `actualDuration` of at least 60, plus a distance floor for some sport types. When `pending` is drained, it sorts the list with `SportStartTimeComparator`, returns the first entry and clears the rest.

The problem is naming, not behaviour. The pause state now lives on `MovementManager`, the DAO saves with `saveMovement`, and the converter names a movement's cache file with a new key function. The entity exposes the server id through `getServerIdd()`, and the converter sets it with `setServerIdd`. The comparator now takes an explicit type argument, so I construct it as `SportStartTimeComparator<Any>(this)`. I also drop `private` from `dateFormat`, here and in the compound task. That is probably because the comparator, which receives the task itself, or other code reads it; I should confirm that.

I am only updating call sites and keeping every threshold and branch as it is. Rewriting the qualification rules at the same time would mix a behaviour change into what should be a pure realignment. The part I trust least is the paging cursor. The DAO call I switch to for `updateTime` is `getTotalDuration(userId)`, and in the compound task it is `getMovementCount(userId)`. Both names read oddly for a last-update timestamp. I need to check what those methods return before relying on them, because a wrong cursor would re-fetch or skip pages.

Other callers must agree. `MovementManager` already calls `toSportMovementEntity` and `saveMovement`, and `MetaIdSearchCallback` goes through `callSaveMovementInfo`. Any remaining use of the old converter path function or the old DAO method names needs a search. A test should pin down several things. While paused, entities are held rather than queued. An entity with server id 0 or an `actualDuration` under 60 is not queued. Draining `pending` returns the first entity by start time and leaves the list empty. An empty list yields null. The request's cursor advances between pages.